The bank service client proxy turns boolean replies from the remote service into Java booleans in a clumsy way. It reads the int into a temporary, sets false, then flips to true with an if. The conversion should read clearly and match the server side, without changing behavior.

In BankServiceProxy, three transactions (codes 4, 5 and 8) return a boolean. After readException, each one reads the reply int into a local named value or flag. It assigns result = false and then sets it to true when that int is nonzero. The logic is right, but it takes five lines and a throwaway variable to say what one comparison says. The stub side is being tidied at the same time, so it will write result ? 1 : 0. To keep the two ends symmetrical, I'll collapse each proxy case to result = reply.readInt() != 0.

The meaning has to stay exactly the same. Any nonzero int maps to true and only 0 maps to false, not just 1. I keep the read after readException and inside the try, so the finally block still recycles both parcels. The transaction code 8 path still writes its string argument before transact. A test should mock the binder to reply 0, 1 and some other nonzero value for each of the three calls, and check false, true, true.